The StarMyStudyTopBinding's static bind, inflate and inflateWithRoot methods currently pass a.a.l_2.i() as the binding component. Its name does not say what it is or what it returns. These entry points should use the standard default data-binding component, as the other binding classes in the project do, so the code is readable and consistent across classes.

Today, bind, inflate and inflateWithRoot in StarMyStudyTopBinding each take their component from a.a.l_2.i(). They pass it to bindWithComponent, inflateWithComponent or inflateWithRootAndComponent. The comment in bind also names a.a.l_2.i(), so a reader cannot tell what component is in play. The same helper is being replaced in the sibling bindings: AccountActivityBinding, QjStarFragmentBinding, ReportBinding3, PopStarWarnningBinding and BuildingShareLongItemBinding. They all move to DataBindingUtil.getDefaultComponent(). This class should match them.

Some siblings import the class. ReportBinding3 and PopStarWarnningBinding write the name fully qualified instead. This file already uses the fully qualified a.a.l_2 and has no import for it, so I will write android.databinding.DataBindingUtil.getDefaultComponent() in the same fully qualified way and leave the imports alone. The bind comment needs the same rename, or it will point at the old helper. Behaviour should only change if the two calls return different components, and I still need to confirm they do not. A useful check is a test that calls bind and inflate without a custom component. It should show they pick up whatever component was set as the default through DataBindingUtil.